After sign-in or a profile fetch saves a new account to the local store, the in-memory user state is not updated from it. It is built only once from stored data. The user state should follow every saved account, without losing the linked third-party accounts and wallet it already holds.

Today userState is built from stored data by toUserState only once. After that, only wallet changes, third-party account changes and the username are pushed into it. There is an observeUpdates extension on UserRepository that collects userDataProvider.observe(), but it maps each value to Account2.from(userPreferences.darkMode). It treats the stored data as a dark-mode preference and throws away the rest of the profile. If I started it as it stands, every save would replace userState with an object that lacks the profile, the linked accounts and the wallet.

I'll have observeUpdates call UserRepository.toUserState. I'll pass it the stored value, the current userState's connectedOtherServiceAccounts and walletState.value, so those two survive each emission. Rebuilding the state with toUserState beats patching single fields, because it matches how the state is first built. connectedOtherServiceAccounts has to be cast to List<AccountInfo>?. Its declared type is unclear, so I'll suppress the unchecked-cast warning, and a null list passes through as null.

The repository also has to launch observeUpdates in globalScope at construction. Otherwise nothing collects the stored values. A test should save an account and check two things: userState picks up the new account, and it keeps the earlier linked accounts and wallet.